Stored settings such as the saved login, the last table and party size, the device config, the host, the search type and the table-enable flag are read and written under raw string keys repeated across activities, dialogs and services. One typo in any copy silently splits a setting into two. The keys should be defined once and used consistently, with no change to the stored values.

Right now LoginActivity reads "user" to prefill the waiter code and password, reads "tableOption" and splits it into table and people, reads "device" to check rememberMe, and writes "user" back on login. DishTableDialog, DishOrderService, ScheduleService and SoftActivity repeat the same literals: "tableOption", "device", "host", "searchType", "tableEnable". Nothing ties these copies together. If one is misspelled, that caller reads a default, and the remembered login or the table option quietly stops working with no error. I want each key named once as a constant on ShareFile, next to the read and write helpers, so every caller points at the same name. ShareFile is the natural home because every call already goes through it, and I prefer that over a separate keys class.

The constant values have to equal the old literals exactly. If they differ, data already stored on devices becomes unreachable: users lose remembered logins, and the "12,4" table option stops prefilling. While I'm touching these call sites, I'll do the same for the URL paths ("pda/dish-order", "pda/menu-sold") and for the 200 response code in the services. Every other ShareFile caller probably still needs a look for leftover literals. A test should write a value through the old literal key and read it back through the new constant, for user, tableOption and device at least.